The dialogs still load their drawables through the old `image.ImageLoaderKt.loadImage` helper. Other screens use different helpers again, including `app.image` and `setPlaceholder`. All UI code should load a local drawable resource into an ImageView through one shared loader in the `app.ui` package. The point is consistency across screens.

Right now `MatchTipDialog` inflates `ImageCardBinding` and then picks either `voice_image_on` or `voice_image_off` depending on `showTwo`. It puts that resource into the `RoundedImageView` with `ImageLoaderKt.loadImage`, imported from the top-level `image` package. The shared loader now lives at `app.ui.ImageLoaderKt`. For a plain resource id its entry point is `loadResource`, so I only need to swap the import and the call here. The drawable choice and the click action on `binding.text` stay as they are.

The same swap has to reach every other caller. `CommonTipDialog` has many `loadImage` calls. `RecommendAdapter` uses `setPlaceholder` from `app.image`. `AddHelloActivity` calls `ImageLoader.loadImage` from Kotlin. Once they are all moved, the old helpers can probably go, but any remaining references still need checking.

A test should confirm that the rounded image shows the correct drawable when `showTwo` is true and when it is false.